The onboarding screen relies on project helpers with unclear names for reading colors and intent extras, and on a pager callback type with a one-letter name. Anyone reading the screen has to look these up to see what they do. The same pattern appears in the language, hourly, daily and wind screens. Onboarding should use the standard AndroidX and framework calls for colors, intent parcelables and page-change callbacks. Behaviour must not change: the ad background color, the city handed on to the main screen, and the swipe logging must all stay the same.

Today onboarding declares its pager listener as `ViewPager.j`. It colors `secondAdContainer` through `ContextColors.getColor` with `ColorRes.color_bg_ad_intro`. When it finishes, it reads the "LOCATION_CITY" parcelable through `IntentHelper.getParcelableExtra(intent, key, LocationCity.class)` and forwards it with the action and the "fm_data" bundle to `MainActivity`. These helpers are only thin layers over standard APIs. The plan is to use `ContextCompat.getColor`, the plain `intent.getParcelableExtra("LOCATION_CITY")`, and `ViewPager.OnPageChangeListener`, so the screen reads like ordinary Android code. The sibling screens get the same swap.

I'm calling the framework directly instead of keeping a wrapper, because the wrapper adds nothing a reader can see, and `ContextCompat` already covers older API levels for colors. The single-argument `getParcelableExtra` is generic, so assigning its result to `LocationCity` infers the type without a cast. It is deprecated from API 33 in favour of the typed overload, though. The helper probably picked the right overload per API level, so a deprecation warning is the likely cost, and it should still return the same object. The null-intent branch stays as it is.

Changing the listener type means the anonymous class's overrides have to match `OnPageChangeListener`'s method names. That part of the class, including the `adLogged` and drag-flag handling, still needs a look so the overrides compile and keep firing. A test should confirm three things: swipe-driven selections still log "intro_swipe_slide_N" while next-button and back-press moves do not; a `LocationCity` put into the starting intent reaches `MainActivity`; and a successfully populated second ad gets the intro background color.